In the apply-check screen, the field that shows the checking aim picked from the search screen is held in members named `checkingAim02Text` and `checkingAim02Layout`. The "02" suffix says nothing about what the field is, and it sits right next to `checkingAimEdit` and `checkingAimLayout`, the free-text checking aim. That makes the two easy to confuse when reading or changing the screen. Rename these members so the names say they hold the picked (searched) checking aim. Behaviour and layout must stay exactly as they are.

The activity has two checking-aim fields side by side. One is `checkingAimEdit`, inside `checkingAimLayout`, where the user types the aim. The other is `checkingAim02Text`, inside `checkingAim02Layout`, and it is filled from a search. Tapping `checkingAim02Layout` calls `openCheckingAimSearch()`. In `onActivityResult`, when the request code is 2002 and the result is OK with non-null data, `ViewUtils.setText` writes the "searchResult" extra into `checkingAim02Text`. The only real difference between the two fields is where the value comes from. The current names hide that behind a bare "02", so anyone reading the result handler has to trace the click listener to work out which field is which.

I'll rename the fields to `pickedCheckingAimText` and `pickedCheckingAimLayout`. "Picked" matches how the value arrives, and the new names still group with the other checking-aim members. I'm deliberately leaving the resource IDs `tv_checking_aim_02` and `ll_checking_aim_02` alone. Renaming them would mean editing the layout XML and checking every other reference to those IDs, and that is a wider change than a readability cleanup needs. The Java names are what people actually read. The IDs can be handled separately if anyone wants them to match.

Every use of the two fields has to be renamed together: the declarations, the `findViewById` assignments, the click listener on the layout, and the `setText` call in the 2002 branch. Any other reference in the class still needs a look, but the compiler will catch anything missed, because both fields are private. Nothing about behaviour changes, so there is no new logic to test. A quick check should confirm that tapping the picked-aim row still opens the search and that a returned result still appears in that row, and not in the editable aim field.